The item property screen no longer builds against the current item helper. It asks for folder and file details with calls and a failure callback the helper's callback type does not declare, so the whole module fails to compile. The property page should again load a folder's or file's details, including trashed items, show them, and report load errors as before.

When the property page loads, it branches on currentItem.isFolder() and asks ItemOperatorHelper for the item's details. It passes the id, currentItem.in_trash and an OnItemOperatorCallback, and overrides onFailure. The helper's callbacks are driven through onSuccess and onError, so onFailure overrides nothing and the anonymous class does not compile. The folder lookup names are also a problem. getFolderInfo now exists only as a two-argument alias of getFolder, with no trash flag, and loadFolderInfo is gone too. Using that alias would silently lose in_trash, so I'll move to getFolderWithScenario and its file counterpart, getFileWithScenario, which both take a boolean and the callback.

I still need to check what getFolderWithScenario's flag means. It is named onlyRoot, and I'm passing in_trash into it. I'll also confirm getFileWithScenario's signature. The error path stays handleError(exception) in both branches, and the success path stays posted with runOnUiThread, since the callback may arrive off the main thread. Other callers need the same onFailure-to-onError rename; FolderDetailFragment and CreateFolderPresenter already follow it. A test should load both a normal and a trashed folder and file, check that the details appear, and check that a network failure reaches handleError.